The live view's device sheet for 4G cameras has no test coverage. We want a test that pins down two behaviours. Cancel should close the bottom sheet. The 4G white light entry should open the old white light settings screen for the right device, with alarm support flagged. Without the test, a regression in this sheet could go unnoticed when the live screen is reworked.

The live control tests already cover sheet entries such as the alarm mode screen. They use helpers from the shared base: device, watching, sheet and waitForNextScreen. A device created with fourgAbility fourgEnable set to 1 should make the sheet offer the 4G light row, dev_fourGlight. I'll write one test for that device. It opens the sheet and looks up the DialogFragment tagged "BottomDialog" before cancelling, so I hold a reference to it. It clicks dev_dialog_cancel, idles the main looper, and asserts the fragment is no longer added. Checking that the fragment is no longer added seems more direct than probing view visibility.

Next the test opens the sheet again and taps the light row. It checks that the next started intent targets Old_DevWhiteActivity with "DevSn" set to SN1 and "isSupportAlarm" true. The extra key casing differs from the "devSn" the alarm screen receives, so I assert the exact name the launcher uses. I need to add the assertFalse import. The class is referenced fully qualified to avoid another import. This relies on the base setup letting repeated clicks through, which probably matters now that the base also opens the click guard.